In 采购管理.采购进货明细, a purchase-receipt line that has been invoiced for only part of its quantity should still be marked 已开票. If any of its quantity is invoiced, its isinv column should read 1; it should not wait until the whole quantity is invoiced. Buyers use this flag to tell which receipts already have invoices against them. A partly invoiced line that looks un-invoiced invites duplicate invoicing or wrong follow-up. The page tests should lock this behaviour in next to the unit-converted quantity columns.

The test theListsShowWhatIsLeftAndTheLinesUnit sets up purchase 83 with one detail line, 84. It has goodsqty 50, goodsuseqty 5, realqty 40 and backqty 10. It then checks that 采购进货明细 shows userealqty 4 and usebackqty 1 in the line's box-of-10 unit. The line has no invoiceqty, so nothing covers the invoiced flag. A partly invoiced line is exactly where a flag built as "all invoiced" differs from one built as "any invoiced", so that case needs covering.

I will insert the line with invoiceqty 20, which is less than its goodsqty of 50. That makes it invoiced in part, neither zero nor in full. I will then add the pair isinv/1 to that row's expectations. No other code file needs to change for this. Whatever defines the isinv column for the page probably lives in the page definition rather than in Java, and I still need to check how it is computed. If it compares invoiceqty to goodsqty, or uses the converted quantities, then 20 of 50 may not count, and the definition will need fixing.

I also need to confirm that the loop over checks reads column/value pairs generically from index 3 onward. If it does, the longer purchase row works and the shorter 销售发票明细 row keeps working unchanged. The test should pin down that a line with some, but not all, of its quantity invoiced reports isinv 1. The existing remmoney, curremmoney, userealqty and usebackqty expectations should stay as they are.